The scrapbook editor no longer fits the sticker library or the helper classes around it. It calls sticker-manager methods by older names, takes sticker callbacks in the older StickerElement form, and refers to a toast helper, a text-background fragment factory, a watermark flag and handler/listener classes that now exist under other names. The result is that the screen does not build or gets its sticker events only through a type cast. The editor should use the current names throughout, so that selecting, double-tapping, deleting, adding and editing stickers work as they do in the other editors.

Today the scrapbook activity drives stickers through StickerManager with calls such as clearSelection, selectSticker, isTextStickerSelected, isFull, getMaxCount, addSticker, replaceSticker, addTextSticker and refreshSticker. It also overrides onStickerClick, onStickerDeleteClick and onStickerSelected, all taking a StickerElement. The library's listener reports events as onStickerSelected, onStickerDeleted and onStickerDoubleTapped with a StickerViewContainer. The old names only work through forwarding: StickerManager delegates to clearStickers, setCurrentSticker and the rest, and the listener interface casts the container to StickerElement before calling the older hooks. That cast is fragile. If a container is not a StickerElement, a tap or delete fails at runtime instead of reaching the editor.

So I will switch the activity to the canonical names directly rather than keep relying on the aliases. I am not extending the alias layer, because it already collects one synonym per editor (isFull next to isStickerLimitReached, getMaxCount next to getStickerLimit). The activity overrides onStickerSelected, onStickerDeleted and onStickerDoubleTapped with StickerViewContainer, so no cast sits in the path. Since the double-tap now hands over a container and not a StickerElement, selectedSticker and setSelectedSticker become Object, and the StickerElement import goes away. The order in the selection callback stays the same. setCurrentSticker must still run before isCurrentTextSticker, because that check reads the selection just made, and I update the comment to match.

The mapping has to keep the request codes straight. The aliases document it: replaceSticker is the new text sticker from TextStickerActivity (request 4) and maps to addTextStickerSized. addTextSticker is the edited text of the selected sticker (request 5) and maps to updateTextStickerFromIntent. Image stickers go to addImageStickerFromIntentSized with the stored resolution. Every deselect point becomes clearStickers: the share transition, the adjust, filter and background tools, the fonts and stickers menu entries, the canvas onTouch, and setStickerToolsVisible when a text sticker is selected but the tools are hidden. The sticker-limit toast uses isImageLimitReached and getMaxImageCount, and goes through ToastUtil.showToast.

Other references need the same alignment. The handler and listener fields should point at the scrapbook classes under their current names, for the message handler, radio click, radio group, sub-tool click and permission callback. The text background button should use TextBackgroundFragment.newInstance. The watermark in the save path should follow the showAd flag, which I still need to confirm is available in this class or its base. The handler and listener classes live outside the activity and call back into it, so resizeLayout, applyFilter, loadFilterPreview and setStickerToolsVisible probably need to drop private. The text-editor launcher should be a package-visible openTextEditor.

The handler also needs something to call after leaving the share page. The comment says that runs 500 ms later and redraws the canvas. I will give it a small package-private method that only posts an invalidate on freeImageView. I still need to check that the handler really sends that message and calls the method by that name.

A test should cover several behaviours. Tapping a text sticker shows the sticker tools, and tapping an image sticker hides them and deselects any text sticker. A delete request opens the confirm dialog with the container passed to the delete listener. A double-tap stores the container as the selected sticker. Results for requests 3, 4 and 5 add an image sticker, add a new text sticker, or update the selected one. Reaching the image limit shows the toast with the maximum count. The watermark is drawn exactly when showAd is set.